When the story viewer is recreated, for example after rotation or after the process is killed in the background, it loses its place. Stories the user blocked reappear, and the viewer may jump to a different page or lose its starting mode. The viewer should come back with the same story list, the same selected page and the same starting mode.

The activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably only called for activities set to persist across reboots, so on a normal recreation nothing of ours gets saved. I will override the plain single-Bundle onSaveInstanceState. It will store the current list as a parcelable ArrayList, plus selectedPageIndex and startFromTop, under new keys. The list is nullable, so I put it only when it is present. The cast to ArrayList relies on the list being an ArrayList, which the existing block path already assumes. CompanyStory must be Parcelable, which still needs a check. The restore side in onCreate also needs a look to confirm it reads these keys before falling back to intent extras.

While here, the block-story path builds a new StoryFragmentPagerAdapter but assigns it only to pager.adapter. The activity's own adapter field is left pointing at the old instance, so I assign the field first and then set it on the pager. A test should block a story, recreate the activity, and check that the blocked story stays gone and the page index is kept.